The catch weather screen enables nested scrolling on its root view through a project-local view helper. Related fragments are moving to the standard AndroidX call for this. The screen should do the same, with unchanged scrolling, so one less in-house helper needs upkeep.

Right now CatchWeatherFragment inflates its binding, sets up the compact overlay, and then turns on nested scrolling for the root through ViewUtils.setNestedScrollingEnabled(binding.root, true). The bottom inset is still applied as scroll padding while edge-to-edge is active. The helper is an in-house wrapper. Several sibling screens (tide chart, catch location, sun/moon, marine waves, fish activity, location details) are moving the same call to ViewCompat.setNestedScrollingEnabled. Some of them used differently named ViewUtils methods for this, such as setVisible, setupFxUi and setupInsets, which made the intent unclear. I'm moving this fragment too, so ViewUtils can probably be dropped once no callers remain.

The change is a straight swap: replace the import and the one call, and keep the same view and the same true argument. I'm not writing a custom wrapper, because ViewCompat already handles API-level differences. A test should check that the root reports nested scrolling as enabled after onCreateView, and that content still scrolls clear of the system bar in edge-to-edge mode.